Printing a payment application with linked AP invoices breaks or loses data in two situations. The first is when an invoice has an empty basedata field, such as no invoice type or no currency. The second is when the print template uses the tax rate from the invoice's entry rows, which is never fetched. Printing should succeed with blank cells for empty references and should show the entry-level tax rate.

The plugin loads ap_invoice records with a fixed selector string. That string covers only header fields, repeating currency, and ends with invoicestatus. Any entry-level field the template asks for, such as entry.taxrate, is therefore absent from the loaded objects. I am adding entry.taxrate to the selectors so the entry rows carry their tax rate. Whether the row-filling loop can actually reach entry-level keys still needs a look.

In that loop, when the property is a BasedataProp, the code casts invoiceBill.get(invoiceKey) to DynamicObject. It then reads from it, either the id or some other sub-key, with no null check. An invoice missing, say, invoicetypef7 or currency will throw there. I could emit a typed empty value for the cell instead. But skipping the field with continue is the smallest change: the cell stays unset for that row, and the rest of the row still fills. A test should print an invoice with a null basedata reference and expect no exception and the other fields present. It should also confirm the entry tax rate appears.